The continuation class behind the suspend `role` function in PleromaAccounts carries its coroutine debug information in an annotation that the Kotlin coroutine runtime does not read. Stack traces and debuggers therefore cannot map its suspension points back to source lines. The class should expose that information in the form the runtime expects.

`PleromaRoleContinuation` extends `ContinuationImpl` and is annotated with `@SuspendDebugInfo`. That annotation records the class name, the source file PleromaAccounts.kt, the method `role`, suspension lines 294, 296 and 298, and version 2. Kotlin's coroutine machinery builds stack trace elements and debugger probes only from `kotlin.coroutines.jvm.internal.DebugMetadata`. Whatever `SuspendDebugInfo` resolves to, if it resolves at all (that still needs a look), the runtime never consults it. Frames for this continuation then come out as unknown source instead of pointing at the `role` call sites.

The simplest fix is to import `DebugMetadata` and use it in place of the current annotation. Its parameters have the same short names (c, f, l, m, v), so the values carry over unchanged. I'm not adding spilled-variable names for `L$0` and `L$1`, because I don't have them here. The `updateRole` visibility change elsewhere is separate work. A test should drive `role` until it suspends, then check that the continuation's stack trace element reports PleromaAccounts.kt, method `role` and one of the listed line numbers.